The binding classes, including the listener that writes a guarantee item's entered text back into its content, refer to the data-binding library through short, unclear names such as android.databinding.h, n, a.e.a and one-letter methods like a() and d(). This makes the code hard to read and to check against the library. They should use the library's real type and method names, with no change in behaviour.

ContentInverseListener implements android.databinding.h and overrides a(). On each call it reads the edit text's string with android.databinding.a.e.a. It then walks binding.guaranteeType, its value and that item's getContent() holder, which is an android.databinding.n<String>. If every step is non-null it calls a(...) on the holder. Otherwise the text is dropped. These names most likely match InverseBindingListener.onChange, TextViewBindingAdapter.getTextString, ObservableField and set, and the sibling watchers are being moved to exactly those names. I swap in the real names and keep the null checks and the drop-on-null behaviour exactly as they are. This is a rename, not a redesign. If I reworked the listener into a lambda or collapsed the checks, the job would turn into a behaviour review.

The rename only compiles if every related class moves at the same time. GuaranteeItemBinding stores this listener as an InverseBindingListener. InputFieldTextWatcher and the two RefundDetailBinding3 watchers use the same types, and the comments that mention c() should now say executeBindings(). The files not shown here still need a look, to make sure nothing still points at the short names. A test should type text into encryptEditText and check that the content holder receives it. It should also check that a null guaranteeType, a null value or a null content holder drops the text without throwing.